The lock home screen and its related collectors and commands update LiveData with direct assignment from coroutines. When the code runs on a background dispatcher, this can crash the app or fail to deliver updates, because direct assignment is only allowed on the main thread. Connection state, lock, device info and command results should reach the UI reliably whatever thread produces them.

In LockHomeViewModel, the connection coroutine reacts to each ConnectionState. On the disconnected, connectionFailed and connectionAttemptTimedOut branch it sets connectionStateLive and connectionStateEvents through `.value =`, and on the connected branch it sets lockLive as well. The "no lock matched" fallback sets connectionStateEvents the same way. The collectors (LockStateCollector, LockInfoCollector, BatteryLevelCollector and others) are launched with `viewModelScope.launch(dispatchers.assets)`, so they run off the main thread, and the helpers such as PairLock and SendLockCommand probably do too. Calling setValue from a background thread throws in LiveData. I could force each write onto the main dispatcher with withContext, but that spreads dispatcher handling across every call site. I'll switch every write to postValue instead, here and in each collector or command that writes to these LiveData fields.

One trade-off is that postValue coalesces, so two quick posts before the main thread runs may deliver only the last one. That matters most for connectionStateEvents and for PairLock's loading-then-result pair, and it still needs a look. A test with an instant-task-executor rule should drive a failed connection and a successful one from a background dispatcher, and check that the observers receive the state and the lock without an exception.